The session job tests each come with their own helpers for launching the app, waiting on a condition and finding views, and SessionDetailAfterSaveJobTest goes further with its own steps class and hand-written polling loop. This duplication drifts and makes tests harder to read. Every session job test should use one shared set of host helpers.

Right now SessionStartJobTest launches the app through d.startApp() and polls with SessionDriver.await, passing a SessionDriver.Condition whose holds() returns a primitive boolean. Sibling tests do the same. SessionSaveJobTest also uses SessionDriver.first to locate views. The detail-after-save test skips the driver and runs its own loop of up to 100 tries with 100 ms sleeps. I want every test on the Host helpers. The app starts through d.host.tryApp(), waiting goes through Host.waitFor with a Callable<Boolean>, and views are found with Host.find. I choose a plain JDK Callable over keeping a custom Condition interface so Host does not depend on a session-specific type. Because call() and the helper can throw Exception, awaitPaused has to widen its throws clause from InterruptedException to Exception.

In this test the change is small: swap the launch call and the wait, and add the Callable import. The assertions stay the same. The MainActivity class check on the returned activity, the non-null SessionService, and the wait on isSessionRunning still need to pass. tryApp probably returns the launched Activity the way startApp did, and I should confirm that. Once no callers remain, the old SessionDriver.await, Condition and first can probably go. That cleanup needs a project-wide search first.